The trip screen's tests do not check that its repeated background polls (driver position and arrival status, unread-message counts) reuse the screen's one network request queue. If a poll built a fresh queue each time, network threads would pile up with no test noticing. The trip-screen tests and the chat-screen test should each fail whenever polling starts new network threads.

MapNeshanTest already has a package-private helper, volleyThreads, that counts live Volley NetworkDispatcher threads. Its doc comment says each request queue that starts adds four, and that an earlier test's stopped queue may still be letting its threads go. Since it lives in MapNeshanTest, StartSafarTest and PmTest do not make the same check, even though their screens poll repeatedly. The arrival flow waits through several polls, and the unread-message count is only reached after idling the main looper a second at a time. Either one could quietly leak queues. I'll move the helper into AppTest as a protected static so every test can use it, and drop the copy in MapNeshanTest along with its NetworkDispatcher import.

In StartSafarTest I take a count once the arrival-time text shows, which means the screen's queue already exists. I compare again after waitForStep2, and the same pattern goes around the unread-message wait. The assertion is "no more than before" rather than "exactly equal", because, as the comment notes, a stopped queue from an earlier test may still be shutting its threads down and the count can fall. What the test must catch is any rise, since that means at least one new queue started while the polls ran. PmTest gets the same check around its message wait, plus an import for assertTrue.